The ItemHotApp2Binding class passes a bare integer (2131429460) as the layout identifier to its bind and inflate helpers. Its sibling binding classes do the same. These hard-coded numbers break without warning whenever resource IDs are regenerated, and the reader cannot tell which layout they mean. The helpers should refer to the item_hot_app2 layout through the app's generated resource class, so the reference stays correct and can be read.

Right now the deprecated bind(View, Object) and both deprecated inflate overloads in ItemHotApp2Binding pass the literal 2131429460 to bind and inflateInternal. The comment in bind already warns that bind and inflate must all use the same layout constant or the cast fails. A literal meets that rule only by luck. If the resource table is rebuilt and the number shifts, all three calls keep compiling but point at the wrong layout or at none, and the cast to ItemHotApp2Binding breaks at runtime. I want the compiler to own the value. So I replace each literal with R.layout.item_hot_app2 and import com.ralveza.apphide.R. The layout name is probably item_hot_app2, which matches the class name. That needs a quick look against the res/layout folder, because a sibling class uses item_icon_2 with an underscore before the digit.

I could pull the literal into one private static constant shared by the three calls. That keeps them in step, but it still hard-codes a number that can go stale, so the R reference is the better fix. The same replacement has to happen across the other item binding classes, such as ItemHotAppBinding, ItemIcon2Binding, ItemHomeAppBinding, ItemVipBinding and ItemQuickIconBinding, each with its own layout name. A useful test inflates each binding through the deprecated overloads and checks that a non-null binding of the right type comes back. It should also check that bind on an inflated root returns the same type.